The video player's failure handling is hard to read. A flag called "loading" is actually set when a load fails, the helper that sets it has a name that says nothing, and failures are reported with bare numeric error codes. Please make the names and codes say what they mean. Playback, timeout behaviour and the error messages users see must stay exactly as they are.

Today `VideoPlayerListener` takes an `isLoadingState` flag. On a load error, or on a codec error that cannot fall back to software decoding, it calls `ShortsVideoScreen.markTrue`, which sets the flag to true. `VideoLoadTimeoutEffect` then polls while the flag is false and skips the timeout report if it is true. So the flag really means "an error was already reported, stop waiting", which is close to the opposite of its name. `PlayerListener` already passes its own state, called `hasError`, into `markTrue`, which confirms what the flag means. Inverting the flag so it really tracks loading would change every condition that reads it and risk regressions. Renaming it to `hasErrorState` and the helper to `markError` keeps behaviour identical and makes the call sites read correctly.

The rename has to reach all users: the listener's constructor parameter, the helper in `ShortsVideoScreen`, the timeout effect's parameter and both of its checks, the import and call in `PlayerListener`, and probably whatever composable builds these objects, which still needs a look. I also want to replace the literals 2001 and 4001 with `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_DECODER_INIT_FAILED`. I believe these have those same values, but I should confirm that before relying on it, in case anything compares the numbers. The message strings stay as they are.

A test should pin down three things. A load error sets the flag, so the timeout effect stops without also reporting a timeout. An unrecoverable codec error reports the decoder-init code. The reported codes still equal 2001 and 4001.